The permission-result handler in the main screen is harder to read than it needs to be. When permissions are denied, the branch that decides whether to show a "permission denied" toast sits one nesting level deeper than necessary. I want that branch flattened so the flow is easier to follow, with exactly the same behaviour: which activity opens, which toasts appear and when.

Right now the handler checks `allGranted`. If it is true, it starts `MySavedImages` when `requestCode` is `REQUEST_CODE_STORAGE_PERMS`, and `ImageSettingActivity` otherwise. The `else` block holds nothing but one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Inside that check, `shouldShowRequestPermissionRationale` is called for `CAMERA` and for `WRITE_EXTERNAL_STORAGE`, and each true result shows a Toasty error. An `else` that wraps a single `if` folds cleanly into an `else if` without changing meaning, so I'm doing that and removing a level of indentation. I considered inverting the logic with an early return on the denied path. That would move the success case around, and the `else if` keeps the existing order while changing the least. The comment explaining that rationale checks return false after "don't ask again" stays with the checks.

On devices below M, a denial still does nothing, as it did before. A test should confirm the behaviour is unchanged. When all permissions are granted, the activity that opens must depend on the request code. When permissions are denied on M or later, each toast must appear only when its rationale check returns true. When both rationale checks return false, no toast should appear. Nothing else needs to change.